The Mine tab's messages and prizes test (J14) stops short of two things users actually do and see. It checks that the presents page lists the server's messages with their count, that a message opens on its details, and that the prizes tab lists prizes. It never checks that a message row's delete button removes the message and leaves the list and count showing what remains. It also never checks that the prizes page shows a QR code a phone can scan to open the prizes. Both should be covered so that a regression in either is caught.

Today MessagesAndPrizesTest logs in from the Mine tab and opens FragmentMinePresent. It checks the messages with their count, opens one to its details and goes back. Then it clicks "Prizes" and waits for "会员九折券". Two behaviours of that flow go untested: deleting a message from its row, and the QR code on the prizes page. I want to pin both down in the same walk-through, after returning from the details page and before switching to the prizes tab. That way the message list is the one already on screen.

For the delete, I find the message by its text "新歌上架" and climb the parents until I reach the view whose id is R.id.tv_item, which I take to be the row. From the row I look up R.id.deleteView and click it. Looking the button up inside that row, rather than across the whole screen, makes sure I hit the button of the right message and not of "欢迎使用". I then run until the text is gone and assert that "欢迎使用" and "(1)" remain and "新歌上架" does not. This checks that the deletion reached the server and that the reloaded list and its count agree. It probably needs the test server to handle the delete call, which is worth a look.

For the QR code, I get FragmentMineMyPrize, find its ImageView R.id.secondary_image and wait until it has a drawable, then assert it is not null. The code is likely generated or loaded after the list appears, so I wait for it rather than checking once. Every wait uses the existing limit. I need imports for View, ImageView, FragmentMineMyPrize and assertNotNull, and the class comment should mention both new checks.